The media screens call the shared empty-state and thumbnail composables with inconsistent argument names: image versus placeholderImage, subtitle versus message, onTouch versus onCellTouch, url, tint. Each screen should use the components' current parameter names so the album, photos, videos and album-root screens compile and behave the same way.

AlbumView builds its empty state with SYEmptyStateView using image= and showButton=false. Its thumbnails use SYImageView with onTouch. The photos, videos and album-root screens each use a different spelling for the same arguments, so call sites have drifted from the components. I'll settle on one set of names across all of them. For the empty state that is imageName, title and description, with no showButton argument. For the image view it is imageUrl, contentType and onClick. The component definitions probably need to match these names, and I still need to check them rather than assume they already do.

Dropping showButton assumes the component's default shows no button. I have to confirm that, or the empty states will suddenly show one. The description still depends on album.canEdit. The tap handler still calls AlbumViewOnThumbnailTouch. A compile of every screen that uses these components is the main check. A UI test could pin down that the empty state shows no button and that tapping a thumbnail still opens the item.